Other parts of the code call a set of static reporting methods on EventReporter, such as flush, reportDuration, reportErrorDetail, reportFlags and reportPluginEvent, with several argument shapes. EventReporter does not declare them, so those call sites fail to build. The project needs those calls to resolve and compile, and invoking them must not crash.

Right now EventReporter only has its instance-side helpers, like the private isNullEvent check on an AdEventBuilder. Nothing in it answers to the static calls that other code makes. Similar missing members are being filled in at the same time in other classes, for example class m, the nested types in x, WebResourceHandler, VideoCacheConfig, BaseWidget and AdSlotHolder, so the whole set has to go in together before anything compiles. I'm adding public static methods with empty bodies that match each argument shape the callers use. I don't want to invent reporting behaviour that nothing here specifies. Empty bodies let the callers link and turn these calls into harmless no-ops.

The overloads need care. reportErrorDetail takes either an Object or a Throwable as its third argument, reportFlags takes either booleans or Objects, and reportOffset takes either a String or an Object. With a literal null, Java picks the more specific type, so the calls still resolve. Boxed Boolean arguments go to the Object form of reportFlags. A test should pin down that every overload compiles from a typical call site and that each call returns normally, including when given null arguments.